The Forecast tab's page header is meant to show the device location's name and update when that name changes, but only while the page is on screen. Nothing checks this today. The existing tests only confirm which fragment the tab opens and that it shows the Huntsville forecast. If a left page kept reacting to device renames, or the header stopped updating while visible, no test would catch it. A regression test is wanted that covers both halves: the header follows renames while the page is shown, and leaving the page cuts that link.

The forecast test class launches the activity through Harness, opens the "Forecast" menu page, and asserts that the page is a BSForecastFragment showing Huntsville. No test reads the header TextView, tv_locNickName, and none ties it to the names on the device's BSDeviceLocationModel. Two things can go wrong here. The header may fail to pick up a rename. Or a page that is no longer shown may still listen to the device and keep rewriting a view nobody sees, which probably means a listener was not unregistered. I want one test that covers both.

Robolectric's platform geocoder knows no place names, so I can't rely on geocoding to produce a name. Instead I set names directly on the device model obtained from BSDeviceManager: first "Madison", then wait up to 2000 ms for the header to show it. Then I open the "Map" page, move the device, rename it to "Decatur", idle the main looper so any posted UI work runs, and assert the header still reads "Madison".

The move needs care. GPSManager is a singleton that outlives each test's Application, so its updates are probably still attached to an earlier run's location service. I stop and restart its updates before simulating a fix through the shadow LocationManager of Harness.app(). The fix goes to coordinates away from Huntsville so it counts as a real location change. That change likely triggers a geocode. If I renamed before that geocode finished, its result could land after my rename and blur what the test measures. So I register my own BSDeviceManagerListener, wait up to 5000 ms for currentLocationGeocoded, and only then set "Decatur".

Cleanup goes in a finally block. The test must remove its listener and reset the names to null, because the manager is shared across tests. Otherwise later tests could see leftover names or a stray listener. Registering my listener only after leaving the page keeps it from interfering with the header check.

The test pins down two facts. While the forecast page is shown, a change to the device's names reaches the header. Once the user navigates to another page, a later location change and rename leave the old header untouched. Only the test class changes. The fragment's behaviour is what is under test, and if the test fails, the fragment's listener lifecycle is the place to look next.